When a customer opens a product list from the menu a second time in a session (for example Accessories, then a product page, then Home, then Accessories again), the plus and minus steppers on that list's cells are not trustworthy. A tap should add or remove exactly one unit of that product's own cart line, leave every other line alone, and at quantity one ask "Delete Product" before removing the line. The cart contents and the total item count must stay correct however many times a list has been opened.

The existing DashA4Test flow covers a list opened once. It taps add-to-cart on "Canvas Tote Bag", then plus and minus, and expects a single line "Default Title of Canvas Tote Bag x 1" and a product count of 1. It never reopens a list, so it cannot catch the trouble that shows up when the menu brings up a second copy of the same list after the customer has been to a product page and the Home tab. Stepping probably works off stale product state or reaches more than one line in that case. I still need to find which listener or adapter does this. The related fix in ProductPageTwoFragment, where onPlus and onMinus now take the new quantity from the stored CartData instead of trusting the cell's own cartQuantity, points at the same kind of stale-quantity cause.

I want to pin the behaviour with a test that follows the real path. It opens Accessories from the menu, opens "Leather Belt", adds it from the product page, switches to Home, taps "Classic Cotton Tee", and opens Accessories from the menu again. The list to drive is the newest child fragment under OrderFragment's child fragment manager. Looking up ProductFragment by class could return the first, older copy, so the test takes the last entry of getFragments(). That needs imports for Fragment and ProductPageTwoFragment.

The assertions cover the edge cases that matter. Adding the tote makes the count 2, so the belt line is still counted. Plus followed by minus leaves "Default Title of Canvas Tote Bag x 1" next to "32 / Brown of Leather Belt x 1", which shows that a step moves one unit on one line only. One more minus at quantity one must not drop the line silently. It has to raise the confirm dialog, and after "YES" only the belt line remains and the count is back to 1. That depends on the delete confirm being usable outside CartFragment, which the now-static CartFragment.confirm allows.

The earlier single-open test already ends with the count check. It was asserting the cart lines and then the count there, and checking the count keeps both tests symmetric. Whatever production fix the second-open path needs belongs to the list's adapter or listener wiring, and that still needs a careful look.